The scene-data accessors are named misleadingly. Loot drops come from a factory called createBullet, NPCs live in a list called tiles, and monsters live in spawns. This makes the code hard to read and easy to misuse. The names should say what the objects actually are, without changing any behaviour.

In Monster, a kill drops either a coin or an item. It gets a LootDrop from GameWorld.spriteLayers.createBullet(), then sets the drop type to 1 or 2, the amount, the position and the target. The object is a loot drop taken from the LootDrop pool in SceneData, but the factory's name suggests projectiles. The same confusion runs through SceneData. The tiles list holds Npc objects, spawns holds Monster objects, objs15 holds TargetFollowers, and findTile looks up a nearby NPC. I'm renaming these to createLoot, npcs, monsters, followers and findNpcNear. Each is a plain rename, so behaviour stays identical. What the object carries is still decided by setDropType and setAmount.

Every caller has to follow the rename in the same step, or the build breaks. That covers Monster's two drop paths, TileStash, BattleManager, Tower, MapScreen, and the tests that read tiles or spawns. I'll check for any remaining references to the old names. The existing combat, task and stage tests should pass unchanged apart from the names. No new test is needed beyond that.